The restaurant details screen binds its views through helper calls with unclear single-letter names, such as `Utils.b`, instead of the view-binding library's named lookup methods. The fragment's `@BindView` fields also carry no ids. Sibling screens, including menu item details and order rating, have the same problem. The code is hard to read, hard to check against the layouts, and out of step with the library API.

Every view field should be bound by a clearly named lookup that fails loudly when a required view is missing. Each binding should line up with the id declared on its field.

Right now the restaurant details binding constructor assigns fifteen fields on the target, from `mRestaurantToolbar` through `mStoreLogoFrame`. Each one calls `Utils.b(source, id, description, Class)`. The arguments tell me what that call is meant to do: find a view by id in the source view, check it against the expected type, and use the "field 'mX'" description in any error. The name `b` says none of that, so nobody can tell from the call site whether it is required, optional, or checked. On the fragment side, every `@BindView` annotation is bare. The ids exist only in the binding class, so the two never meet in one place.

The need is to make the binding read as what it is. Each field should be a required view lookup with a typed cast, which the library exposes as `Utils.findRequiredViewAsType`. The argument shape stays the same (source, id, description, target class), so each call swaps only the method name. Ids, descriptions and classes stay exactly as they are. The comment about the app bar keeping its own `restaurant_details_appbar` id stays too, because that constraint on the layouts still holds.

I could keep the short names working by adding a local helper class that forwards `b` to the real method. I don't want that, because it keeps the unclear name in every binding class and hides which lookup actually runs. Calling the named method directly costs nothing and matches what the library itself provides. The bare annotations need the same treatment. Each `@BindView` on `RestaurantDetailsFragment` should carry the id that the binding uses for that field: `R.id.toolbar` for the toolbar, `R.id.view_progress` for the progress bar, `R.id.star_linear` for the ratings button, and so on. That way the fragment and its binding agree when read side by side.

The rest has to move together. The fragment's `@RequiresPresenter(a = ...)` becomes `value = ...`. The `Parcels.a` calls become `wrap` when `newInstance` stores the options and `unwrap` when the fragment reads the arguments back, including the `restaurant_menu_categories` restaurant. `MenuItemDetailsFragment_ViewBinding` and `OrderRatingFragment_ViewBinding` get the same rename. The menu item add button is the one different case. It is looked up as a plain `View` for its debounced click listener and then cast to `ViewGroup`, so it needs `findRequiredView` followed by `castView`, not the combined call. Other binding classes probably share the pattern and still need a look, as do the `unbind` methods.

For edge cases, the required lookup throws if the id is absent from the inflated layout. That matters for views that appear only in some configurations. Every field here is currently bound unconditionally, though, so the required lookup keeps the existing contract rather than loosening it. `R.id.logo` and `R.id.view_progress` are reused across screens, which is fine because each lookup is scoped to that screen's own source view.

A test should inflate the restaurant details layout, construct the binding against a fragment instance, and assert that every listed field is non-null and of the declared type. It should also check that a layout missing `restaurant_details_appbar` fails with a message naming `mAppBar`. For the menu item screen, the test should confirm that clicking the add button reaches `onAddClick` with the clicked view. A round trip through `newInstance` and `onCreate` should also show that the options survive wrap and unwrap unchanged.